Our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors instead of under its real name, Util. A reader sees calls like JsonErrors.unexpectedNull or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and thinks there is a project-level error type, when these are Moshi's own internals. That makes the adapters harder to follow and harder to compare with Moshi's documentation and generated code. I want every affected adapter to refer to the helper by its real name. Parsing behaviour, error messages and constructor lookup must not change.

This adapter brings in com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias in two ways. First, it calls unexpectedNull whenever code, name, feed, type, icon or level reads back as null. Second, it passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of SectionMenuData. The alias suggests an error-handling type, but the same class also supplies the constructor marker, so the name misleads in both places. Adapters in other packages use the same alias: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash.

I considered a project-owned JsonErrors wrapper that forwards to Util. That would keep the call sites as they are, but it adds an indirection that only exists to hold a name. It would also still hide the fact that we depend on Moshi's internal package, which is worth seeing whenever Moshi is upgraded. Dropping the alias, importing Util directly and renaming each qualified reference is the smallest honest change. None of these files probably defines its own Util, but I still need to check for a clash with any other type named Util in the same package before relying on the plain import.

The arguments stay identical everywhere. In PushResponse, the json name "code" is still reported for the status property, and the non-null assertion on the marker stays as it is. The behaviour should therefore not change. The renamed calls have to match the import in every file. A single leftover JsonErrors reference in any adapter, including files I have not opened yet, would fail compilation. I will search the whole project for the alias rather than trust the files I already know about.

For tests, the existing adapter tests should pass unchanged. For SectionMenuData, the useful checks are these. An explicit JSON null for a non-null field such as level throws a JsonDataException that names the property. An absent key produces the default value through the masked constructor. That second check confirms the reflective lookup with DEFAULT_CONSTRUCTOR_MARKER still resolves.